Tidy up TipsRewardPage so it reads cleanly. It has a redundant cast to double when formatting the reward amount, and setArgs uses an unclear parameter name, pArg. This is part of a wider readability pass across UI pages. Nothing about how the page behaves should change.

In refreshInfo, the page casts the long from FormatUtils.scaleToLong(1000f) to double before handing it to FormatUtils.formatCurrency. Other pages in this pass, such as MailWithdrawPage, already call formatCurrency straight on the result of scaleToLong, so the cast is probably just noise. I still need to check which overloads formatCurrency has. If both a long and a double version exist, removing the cast would pick a different method, and the displayed text could change. If only one accepts the value, the result is the same.

setArgs takes a parameter called pArg. I'll rename it to args throughout: the null check, the length check and the cast of the first element to rewardId. The rewardIndex calculation after that stays as it is. A test should open the page with a sample reward id and confirm that rewardId and rewardIndex come out the same as before. It should also check that the m_info label's "value" text still formats exactly as it did.